In `getLocalVideoDuration` of `TakePhotoOrCaptureVideoAction`, the `MediaMetadataRetriever` local is named `retr`, an unclear abbreviation that hurts readability. It should get a full, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `getLocalVideoDuration` creates a `MediaMetadataRetriever` as `retr`. It calls `setDataSource` with the given path, reads `METADATA_KEY_DURATION`, and returns it converted with `toLong()`. Any exception is printed and the function falls through to return 0. The `finally` block always calls `release`. The only issue is the truncated name, so I'm renaming the local to `retriever` everywhere it appears: construction, `setDataSource`, `extractMetadata` and `release`. The try/catch/finally structure and the fallback value stay exactly as they are.

I'm deliberately not restructuring this into `use` or fixing nullable handling of `time` here. That would change behaviour, and this is meant to be a pure rename. Since the variable is local, nothing outside the function depends on its name. A test only needs to confirm the function still returns the parsed duration for a valid file and 0 when `setDataSource` fails.